The mod's event registration class is full of raw-type casts. Every entity type is cast to a bare EntityType before registering attributes, spawn placements and renderers. The giant bed block entity type is cast to a bare BlockEntityType. The player renderer is cast through Object, and then to a raw RenderLayerParent, before the bat wings layer is added. These casts produce unchecked warnings and stop the compiler from catching mismatched registrations. I'd like this registration code to be properly typed, with no raw casts or leftover imports, so type errors show up at compile time. Runtime behaviour should stay exactly the same.

Right now each handler in this class pulls a registry object with get() and casts it to a raw type before passing it to the Forge event. In attributes, every EntityAttributeCreationEvent.put call takes a bare EntityType. In spawnPlacements, walking salmon, aquatic enderman and clown chicken are each cast to EntityType before being registered. The renderers handler does the same for every entity and uses a raw BlockEntityType for the giant bed. addLayers turns event.getSkin(skin) into a PlayerRenderer by way of Object, then hands it to BatWingsLayer as a raw RenderLayerParent.

The casts make each call compile, but they discard the generic information these APIs are built around. put wants an entity type whose entity is living. registerEntityRenderer wants a provider whose type parameter agrees with the entity type's. With raw types the compiler checks none of this and only emits unchecked warnings. A wrong pairing, such as giving a renderer to the wrong entity or attributes to a non-living one, would only surface at runtime.

My fix is to drop the casts and let inference work, not to add @SuppressWarnings or tighter casts. That only works if the registry holders are declared with their full generic types, something like RegistryObject<EntityType<AquaticEnderman>>. I still need to confirm that for every field in ModEntities and ModBlockEntities. The creative tab code is dropping its ItemLike cast on ModItems.GIANT_BED as well, which suggests the holders there are typed precisely too. If any holder turns out to be declared loosely, I fix its declaration rather than bringing a cast back.

There are some edge cases to check. BOAT_CART gets a renderer but no attributes, which is fine. If it isn't a living entity, typed put would now reject it, and that is exactly the safety I want. Each renderer constructor reference, such as WinglessBatRenderer::new or GiantBedRenderer::new, has to fit the provider's type parameter for its entity or block entity. If one doesn't, the compile error points at a real mismatch. In addLayers, I'm expecting getSkin to be generic in its return type, so assigning it straight to PlayerRenderer infers without the Object cast. The diamond on BatWingsLayer should then take its parameters from the renderer. The null check on the renderer stays as it is. The m_-prefixed calls have unclear names, but I leave them untouched because they aren't part of this problem.

Once the casts are gone, the imports for EntityType, BlockEntityType and RenderLayerParent are unused and should go. PlayerRenderer is still needed for the local variable. Similar raw casts probably exist in other registration or rendering classes, and the ItemLike removal in the tab class is part of the same cleanup. It's worth searching the project for remaining casts of get() results.

The main test is the build itself: this class should compile with no unchecked or raw-type warnings and no casts. At runtime, all the listed entities should still get their attributes. The salmon, enderman and chicken spawn rules should still register, with REPLACE for the first two and OR for the chicken. Every entity and the giant bed should still render. Every player skin should still show the bat wings layer.